Navigation routes are written as bare string literals in several places. "main", "files", "plugin" and the rest appear once where the NavHost registers each screen and again wherever code navigates or pops back, such as the notification handler returning to the home page. A typo or rename in one spot would compile fine and then fail quietly at runtime: a screen that can't be reached, or a popBackStack that finds nothing. I want every route name defined once and shared by the registration and all navigation calls, so the two cannot drift apart. Screen behaviour and transitions should not change.

Today the activity's NavHost starts at the literal "main" and registers twelve composable destinations, each under its own string: main, create, files, image, history, favorites, appearance, plugin, plugin_login, plugin_store, audio and sniffer. The notification path in the intent handler calls popBackStack("main", false) when EXTRA_OPEN is "completed". The false keeps the main entry and clears only the pages above it. UiHost repeats the same literals in go("files"), nav.navigate("plugin") and the other open/play helpers. Nothing ties these strings together, so the registration and its callers can disagree without any compile error.

The fix is a single place, a Routes object in the ui package, that holds each route as a constant. The NavHost, its composable registrations, the pop in the intent handler and UiHost's helpers all reference that object. I am keeping these as plain string constants rather than moving to type-safe navigation or a sealed class of destinations. Every call site passes a String to composable, navigate or popBackStack, so constants are a drop-in replacement. The values stay byte-for-byte identical, which means the string comparisons and back-stack behaviour don't change. The EXTRA_OPEN value "completed" is an intent extra, not a route, so it stays out of Routes. The Chinese dialog defaults in UiHost are getting the same treatment through a shared defaults holder, in the same spirit.

The edge cases come from the values themselves. If any constant's value differs from the literal it replaces, that page or the popBackStack target breaks silently. popBackStack(Routes.MAIN, false) must still resolve to the start destination. openPluginResolve deliberately skips launchSingleTop, and that must be kept. Other screens probably navigate with literals too, for example the main screen going to "create", "history" or "plugin_store". They need a search and the same substitution, or the goal is only partly met.

A test should check that every value in Routes matches a destination registered in the NavHost. It should also check that navigating to each route, plus the "completed" intent, lands on the expected screen, with main left on the back stack.